The offers screen and its sibling fragments build their AQuery before the fragment is attached, while there is no activity yet. When a request fails, the progress spinner keeps spinning over an empty list. A failed load should still hide the spinner.

Right now the `aq` field is initialised inline with `new AQuery(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is still null. `work()` then calls `aq.progress(...)` and `ajax(...)` on that unbound instance. That is probably why AQuery cannot find the progress bar by id and never hides it. `renderOffers` rebuilds `aq` on the activity only when `json` is non-null, so the success path looks fine and the failure path leaves the bar up. The existing comments describe exactly that.

I'll leave the field uninitialised and create the instance at the top of `work()`, once the fragment is attached. I'm binding to the activity rather than the inflated view because the render methods look views up through an activity-bound AQuery, and this keeps both halves consistent. `renderOffers` keeps its own rebind. It is worth confirming that `work()` is only ever called after attach.

The same pattern exists in the partners, what's-new, about, services, home and news fragments, so each needs the same fix and comment update. A test should check that a failed request hides the progress bar and that a successful one still fills the list.